Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The calls should state their intent in a readable way, with no change in behavior, so the preference handling is easier to read and review.

In MainActivityBottomNavigation, the session preferences in the setup code and the "Sharedfirebase" preferences in `displayFirebaseRegId` are opened with a literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so the behavior is already private mode. The issue is readability: a magic number hides the intent. The same pattern is repeated in the profile, payment and deals screens, so I'm swapping in the named constant everywhere rather than patching one file. Behavior stays identical because the constant's value is `0`.

In this activity I reference `Context.MODE_PRIVATE`. I could write just `MODE_PRIVATE`, since an activity inherits it, but that would leave the fragments with a different style. I need to confirm that `android.content.Context` is imported here, as it is being added to several fragments. There is nothing new to test. Existing preference reads such as "stayloggedin", "isAdmin" and "regId" should behave exactly as they do now.